The pending-student status screen misbehaves once the status master holds more than the default entries. When a status whose id does not follow the present/absent grouping exists, choosing one in a student's status dropdown records a different status. Reopening the list then shows the wrong selection. The class counts can also pick up present rows of students from other schools. Saving should record exactly the status the user picked, and reopening should show it again. Only the chosen class's students should count, because field data is being corrupted silently.

In CustomAdapterPendingStudentList, every conversion between a spinner position and a status id walks studentStatusList. That covers finding the position of the student's loaded status, restoring a pending change, comparing the selected position to the loaded one, and reading the id to store with `get(pos)`. The dropdown itself presents the flag-false statuses, judging by msStudentStatusFlagFalseList. As long as the flag-false statuses happen to sit at the same indices in both lists, nothing shows. Once a flag-true status such as a "Present late" entry is inserted, or the ids interleave, the indices drift apart and the wrong id is stored. I'll switch every one of those loops and the `get(pos)` to msStudentStatusFlagFalseList, so lookup and storage use the list the user actually sees. Rebuilding the spinner from the full list would instead expose statuses that don't belong there.

PendingStudentsStatusHome has a separate problem. It pairs pendingStudentStatuses with the class's students without checking that each row belongs to them. I'll collect the student IDs from allStudentDetailsUDiseAndClassWise and drop every pending row whose ID isn't among them. That way other schools' present rows never inflate the counts.

The test should seed present rows for another school and add two statuses, id 5 flagged true and id 6 flagged false. The list should still be opened with the selections 1, 1, 1. Saving with no edits should still raise the no-changes alert, which the test now closes so it can continue. Then the test picks position 4, saves, confirms the one-student prompt, and asserts that status 6 is stored. Finally it reopens the entry screen and asserts that the spinner sits at position 4 again.